The swatch click listeners still depend on the old swatch-specific callback interface. The project is moving picker callbacks to a general item-selection listener with separate methods for chosen images and selected colors. Swatches must keep reporting taps through that listener, or the code will not compile.

Today this listener holds a SwatchCallback. On a tap it calls onImagePicked with SwatchLoader.drawableIds, indexed by the swatch view's id and read at tap time. Its siblings do the same thing. ImageSwatchClickListener reads SwatchBuilder.drawableIds, and the two color listeners pass a parsed ARGB int to onColorPicked. The callback type is moving to ItemSelectListener in the same morefunction package. Its image method becomes onItemChosen and its color method becomes onItemSelected. So the import, the field, the constructor parameter and the call all have to follow.

I'm keeping the behaviour identical. It is a rename, not a rework. The lookup timing and indexing stay as they are, including the out-of-bounds risk if a view id falls outside the array. Changing that here would mix concerns. The populate methods in SwatchBuilder and SwatchLoader, the other three listeners, and the comment that names the old method change with this. Any remaining implementers of the old interface still need a look. A test should check that tapping a drawable swatch delivers the matching entry of drawableIds to onItemChosen.